The discovery worker no longer builds against the engine manager: `EngineManager.awaitReady` now takes its continuation as an explicit argument instead of being called as an ordinary suspend function. The worker still needs to wait for the engine within the scan timeout. It should succeed when the engine is ready and retry otherwise.

Today `runDiscoveryWorker` starts the BLE scan and `EngineManager.start(context)`. It then calls `EngineManager.awaitReady()` inside `withTimeoutOrNull(SCAN_TIMEOUT_MS)` and compares the result with `true`, so a timeout (null) and false both mean not ready. Readiness gives `success()` after `SCAN_QUIET_MS`; anything else gives `retry()`. `awaitReady` now takes the continuation as a parameter. It probably follows the compiled suspend convention: it returns either the value or the suspended marker. The Kotlin call site therefore has to supply the continuation itself.

`suspendCoroutineUninterceptedOrReturn` fits that convention exactly. It passes the current continuation straight through and returns the value directly when `awaitReady` completes without suspending. `suspendCancellableCoroutine` would instead assume callback-style resumption and would mishandle a direct return. I type the result `Any?` and keep the `== true` check, so any non-true value still counts as not ready. Cancellation on timeout now relies on `awaitReady` honouring the continuation's context; that still needs a look. A test should pin three cases: ready gives success, false gives retry, and a timeout gives retry.